Several fields on the application object have placeholder names that say nothing about what they hold. Examples are prefCount for the trade lock timeout, prefFlagA for the ask-for-password-on-every-order setting, tradeKeyB for the logged-in trade account, and tradeOrderList for the current TradeAccount. Anyone reading the trade settings screen or the login screen has to look up the javadoc to learn what each one means. These fields should have descriptive names. Behaviour and stored preference keys must stay exactly as they are.

In the settings screen, onSharedPreferenceChanged writes the lock timeout into app.prefCount. It reads the string from list_trade_setting_lock_password_timeout, defaults to "30", and parses it with Integer.valueOf. It also writes the per-order password checkbox into app.prefFlagA and copies both values into the trade_setting editor. The javadoc on QLMobile already says what each field is: the lock timeout in minutes, and whether to ask for the trade password on every order. So the names are the only problem. I'm renaming to lockTimeout and passwordCommit. passwordCommit matches the preference key and the existing "password_commit" log text. I also considered keeping the old names and adding comments at each use site, but the javadoc already exists and readers still trip over the names, so renaming is the fix.

This is a field rename and nothing else. The preference keys, the "30" default, the debug messages' wording and the commit calls all stay unchanged, so saved settings keep working. Every reference has to move together. That means TradeLoginActivity, which loads both values and toggles passwordCommit from the risk-notice checkbox, and the tests that set lockTimeout to 0 or assert on it. While I'm in QLMobile I'm also renaming tradeKeyA/B, tradeFlagB, flagB, messageCount and tradeOrderList. Other references probably exist in files I haven't touched yet, so the build has to tell me. The tests only need renaming. They should still pin down that choosing "5" sets lockTimeout to 5 and stores "5", and that unticking the checkbox clears passwordCommit.